When MolConverter writes to an output file that already exists and is longer than the new output, the old trailing bytes stay at the end. The result is a corrupted mixture of new and stale data. Every constructor that takes an output file name should start from an empty file.

Each of the three constructors that take `outfname` opens the file with `new RandomAccessFile(outfname, "rw")`. They then wrap its descriptor in a `FileOutputStream`. The `RandomAccessFile` is kept so that `otell()` can report the write position. Mode "rw" creates the file if it is missing but never truncates an existing one. Writing therefore overwrites from offset zero, and whatever lay beyond the new end survives. The comment in the first constructor even says so.

Opening a plain `FileOutputStream(outfname)` would truncate the file. But I would lose the `RandomAccessFile` that `otell()` relies on, so I keep it. I call `oraf.setLength(0)` right after opening, before the stream is built on its descriptor. The write position then starts at zero and there is no trailing data. I apply this to all three constructors and correct the comment. A test should write long output to a file, then convert something shorter to the same name. It should check that the file's length equals the new output and that `otell()` still tracks writes.